The lambda callback file does not compile. Several type names used in its body do not resolve, and the pending-entry check and one cast use the scatter-set type without type arguments, which Kotlin rejects for a generic class. The file must build again with its current behaviour intact, because the callback dispatch depends on it.

The body refers to ItemSet, DrawInput, PackedOffset, Registration, KeyLambda and IndexedKeyLambda, but the file imports none of them. I am adding import aliases, such as androidx.collection.MutableScatterSet as ItemSet and unnamed.KeyLambda under both its own name and IndexedKeyLambda, instead of renaming every use in the body. That keeps the large invoke body unchanged and lowers the chance of breaking a branch. I still need to check that each alias target has the members the body calls, for example elements and metadata on the set.

Once ItemSet resolves to a generic class, `entry is ItemSet` needs a star projection because the type argument is erased at runtime. In branch 18 the cast becomes ItemSet<Any?>? so that add(value) accepts an arbitrary value. This is an unchecked cast, so a mistyped set would only fail later, not at the cast itself. A test should cover branch 18 with a null item (the value goes to sink only) and with a set (the value also lands in the set). It should also cover a pending entry that is a set and one that is a single transform.